The SIM authentication helper in the Utility object is named getIccAuthentication2. The trailing "2" makes it look like a temporary or secondary copy and hides that it is the one real entry point. It should take the plain name getIccAuthentication, and every call should follow.

Today the Utility object has getIccAuthentication2(context, akaChallenge, subId), which takes a base64 AKA challenge and returns the ICC authentication response. A helper further down hex-decodes the AUTN/RAND, base64-encodes it, logs it, and calls getIccAuthentication2. The "2" in the name says nothing and suggests an older first version exists. I am renaming the function to getIccAuthentication and leaving its parameters, return type and annotations as they are, so that behaviour does not change.

The internal call in that helper has to change to the new name. Utility implements UtilityInterface, so the interface might declare one of these names. The function carries no override modifier, so it probably isn't declared there, but I should check. I also need to search for outside callers of getIccAuthentication2, since those would break at compile time. A successful build is the main check. An existing test of the helper's output, if there is one, should still pass unchanged.